PointsPayActivity still splits the pending payment URL with a separate splitter class from another package. The string helpers are now being consolidated, so the pay screen should use the same shared string utilities as the other activities. Its payment-URL handling should behave exactly as before.

In onPayButtonClick I split AppConfig.pendingUrl on "," with StringSplitter.split. The resulting array drives the pay flow: if it has fewer than two parts the handler returns 0 early. StringSplitter is the only reason this file imports from android.WuLiGuanHua.ZhiChiKu. The file already imports StringUtil. The other activities are also being pointed at one set of StringUtil names (getLength, extractSubstring), so I call StringUtil.split here and drop the import. Leaving an alias in StringSplitter would only keep two names for the same job.

I still need to confirm that StringUtil.split exists and matches StringSplitter.split on the cases that matter. Those are a null or empty pendingUrl, a string with no comma, and trailing empty fields. Any difference changes the length < 2 guard. I also need to check whether anything else still uses StringSplitter. A test should pin down the array length for "a,b", for "a" and for "", so the early-return behaviour stays the same.